When saving the settings fails because the config file cannot be opened for writing, nothing happens: the error is silently swallowed and the user believes the settings were saved. The failure should be reported to the user in a dialog, in their chosen language, including the underlying error message.

Right now saveConfig writes each setting through a formatter, ending with the BuscaServ line, and wraps the whole write in a catch(Exception e){} that discards everything. If config.txt can't be opened (for example, a symlink pointing into a missing directory), the user gets no feedback at all. I want that catch to show a JOptionPane message with a localized prefix followed by e.getMessage(). The messages are already loaded from the idiomas bundle into fields like erroTempo and erroUsuario, so I'll add one more field, filled from the existing "Erro" key, rather than hardcoding text. The validation-failure branch, which reloads the form, stays as it is.

A test should replace config.txt with a symlink to a nonexistent path, run saveConfig asynchronously, close the dialog and check that its text starts with the Portuguese "Erro" string followed by "config.txt". That relies on the exception message beginning with the file name, which is probably what the file-not-found exception gives here.